SettingsTask is one Runnable that serves three unrelated jobs: the sync upload and two actions from the background-colour legibility warning. An integer mode chooses which jobs's casts to run. Any mode other than 0 or 1 falls into the sync branch and fails on the casts, and the class comment has to warn about this. The colour-warning actions should live in their own typed task, so that callers cannot build a SettingsTask with the wrong arguments. SettingsTask should be left handling only the sync upload. Saving, dismissing and opening the dark picker should behave exactly as they do now.

Right now SettingsTask keeps untyped target, arg and callback fields plus an int value. A second constructor fills them with a ColorsSettingsFragment, a ColorPickerDialog, a SharedPreferences.Editor and a colour. In run(), case 0 dismisses the dialog. If fragment.darkAllowed is set, it writes the colour to both bkg_dark_color_val and bkg_color_val and sets "background" to "c". It then always calls WeatherUpdaterService.resetWeatherCache(). Case 1 dismisses the dialog and calls showDarkColorPicker(editor, value). The default branch is the sync job. The root problem is that the mode chooses the casts, so a colour task built with mode 2 blows up at runtime.

I am moving both colour modes into a separate Kotlin ColorPickTask. It has typed fields for the fragment, dialog, editor, bkgColor and mode, and its `when` mirrors the two cases. It still uses a mode int because there are only two closely related colour actions and ColorSelectListener already passes 0 or 1. With typed fields a wrong mode now does nothing, where before it failed on a cast. I could have made two separate Runnables, but that adds classes for little benefit. I could also have kept the shared class with better checks, but the shared untyped fields are the actual flaw.

After this SettingsTask keeps only the sync constructor and the default branch. It drops the SharedPreferences and WeatherUpdaterService imports, and I update its class comment. Every caller that built the colour constructor has to switch to ColorPickTask. ColorSelectListener does this, using mode 1 for kind 0 and mode 0 otherwise. I should check the rest of the project for any other callers that still use the old constructor. Tests should pin down three things. Mode 0 dismisses, saves both keys and "c" only when darkAllowed, and resets the cache either way. Mode 1 dismisses and opens the dark picker with the same colour. The sync path should be unchanged.